A proxy configuration that is written to XML and read back does not reliably come back as it was written. With NTLM authentication, the port, scheme, user and domain should all be restored. Saved proxy settings must reload correctly, or connections to the license server break.

HttpProxy is a JAXB root element that uses the default accessor type. JAXB therefore binds it through its public getter/setter pairs as well as any annotated members. That is fragile for this class. The existing test already shows that setHost and setDomain throw IllegalStateException when the scheme is not NTLM. When unmarshalling goes through those setters, the result probably depends on the order in which elements arrive. If domain comes before authenticationScheme, the setter still sees the default scheme and throws. Some state could also end up bound twice, or not at all.

I am not going to reorder elements or loosen the setter checks. Instead I will annotate the class with field access, so JAXB reads and writes the fields directly and skips the validation in the setters. The checks still protect callers at runtime. I still need to confirm that every field that should persist is non-transient and that any @XmlElement annotations sit on fields. For the test, I will marshal an NTLM proxy that has both a user and a domain set, unmarshal it, and assert that the port, scheme, user and domain come back unchanged.